The web view activity no longer builds against the current helper and analytics modules. Several classes it imports have moved or been renamed: URL config, remote config, device info, analytics event and page details, preferences, event tracking, JSON parsing, and the general app utilities. The JS bridge also now calls the activity's dial and email actions as instance methods and needs access to like, share, title and web view state that the activity keeps private. The screen should compile and behave as it does today: the same toolbar titles, status bar colour, toasts, network error view, page-load tracking and bridge actions.

Today the activity pulls in a cluster of helpers from packages that no longer match the rest of the project: UrlUtils, config.RemoteConfig, device.DeviceInfo, events.AnalyticsEvent and events.PageDetails, helpers.AppUtils, prefs.PreferenceUtils, tracking.EventTracker, and JsonHelper for parsing the JSON the page sends back. The JS bridge has also stopped calling static helpers on WebViewActivity and now calls activity.dialNumber(data) and activity.sendSupportEmail(data) on the instance it holds. The activity has to line up with both sides.

For most of these classes I want the smallest possible footprint, so I'll import the replacements under the old local names: UrlConfig as UrlUtils, FirebaseRemoteConfig as RemoteConfig, DeviceInfo2 as DeviceInfo, AppPreferences2 as PreferenceUtils, EventDataBuilder as EventTracker, and the two app.model2 types as AnalyticsEvent and PageDetails. That keeps every call site in this large file untouched. Only the import block changes, and any later cleanup stays mechanical. The names ProductDetails2 and ProductOption are unclear for an event and page details. So I'll still check that pageType and pageTypeValue exist on the aliased PageDetails. On the event, the field is now pageData rather than pageDetails, which is the one tracking line I have to edit by hand.

I can't use an alias for AppUtils, because its methods were renamed and split across two classes. isNotEmptyText becomes StringUtils2.hasText, currentTime becomes currentTimeString, and showNetworkError becomes showErrorView. setupWindow, setupTheme and setToolbarTitle keep their names under StringUtils2. The status bar colour moves to Util.applyStatusBarColor. A blanket alias would hide that split and still fail to compile, so I'll name the new classes directly at each site. JsonHelper.fromJson maps to PathBuilderUtils.parseJson with the same class-then-json argument order. I'll keep the existing casts to WebViewActions, WebViewEventData and WebViewPageLoad.

One edge case worries me: currentTimeString suggests a string return, and pluginPatternEntity.setNewUseTime has to accept whatever that is. If it expected a long before, the stored use time changes meaning. That setter needs a look before I rely on it. hasText should also treat null the same way isNotEmptyText did, because both the logout branch and reportEvent pass values that can be null.

For the bridge, the like and share state needs wider visibility: likedIconId, unlikedIconId, the colours, featureValue, itemId, likeTotal, likedState, pageTitle, the webView and the like and share views. pendingCount is a val today, and I'll make it a var so it can be updated from outside. Opening these up is blunter than adding accessors, but the bridge already holds the concrete activity and the fields are plain state. Whether the instance dialNumber and sendSupportEmail methods the bridge now calls already exist on the activity is something I still need to check. While I'm in here, I'll switch result.getResultCode() to the resultCode property in the three activity-result callbacks. That is only idiomatic Kotlin, and the RESULT_OK comparison stays the same.

A test should confirm that the module compiles and that the bridge's call and email actions reach the activity. It should check that a page-load payload with a title sets the toolbar title, and that a secondary colour sets the status bar. The logout toast should appear only when the action value has text, and the network error view should show when offline. It should also confirm that the camera and gallery pickers and the reload-on-result callback still react only to RESULT_OK.